Several Robolectric tests, and the program that drives the app to take screenshots, each read the session's connect code out of the lobby's text view and strip its spaces. They also keep separate copies of the looper-idling loop. The tests should share one way to do both, so a change to how the lobby shows the code only needs fixing in one place.

In LobbyTest, slotsArePaddedWithDisabledPlaceholders casts the connect_code view to TextView, takes its text and removes spaces before it announces a participant. The same expression appears in RealWearInSessionTest, ParticipantListTest, PlayerTest and StartProgram. StartProgram also carries its own idle loop, which is the same as PlayerTest.idle. PlayerTest is already the shared helper class that tests call for play and idleUntil, so I am putting a static connectCode(Activity) there. Every caller then uses it. In LobbyTest that means importing PlayerTest and dropping the inline cast. Whether the TextView import is still needed elsewhere in this file has to be checked.

While I am there, PlayerTest.idle gets a short real sleep in each step, because the list diffing runs on background threads. StartProgram switches to that idle. ParticipantListTest also waits for the RecyclerView to finish animating. The behaviour of each test should stay the same. The lobby test should still see two slots, with the second one enabled once Bram Okafor is announced under the code the helper returns.